Four network tasks (audio download, image load, the generic HTTP request and the form-post request) each build their connection by hand: they resolve the URL through the server setting and set the same 15 s connect and 30 s read timeouts. These copies can drift apart. Every request should get one consistent setup.

Right now AudioDownloadTask, ImageLoadTask, HttpRequest and RequestTask each run the same three steps. They wrap the URL with RequestTask.serverUrl, cast the result of openConnection to HttpURLConnection, and set a 15000 ms connect timeout and a 30000 ms read timeout. If someone changes a timeout or the routing in one place, the other three won't follow. So I'll add a single static helper on RequestTask that returns the configured connection, and have all four call it. RequestTask already owns serverUrl and readBytes, so it's the natural home, and the other tasks already depend on it.

The helper covers only the shared steps. Per-caller setup stays with each caller: the POST method, setDoOutput, Content-Type, and the HttpRequest header loop. It declares IOException, and each call site already sits inside a try that handles that. AudioDownloadTask and ImageLoadTask no longer need their java.net.URL import, so I'll drop it. Behaviour should stay the same. A test could check that the returned connection carries the 15000/30000 timeouts and points at the serverUrl-resolved address.